The task-matching code in CompileAction uses misleading local names. The pattern that picks out a project's assemble task is called testParseRegex, with a matching testMatcher, as if it were test scaffolding. The same names are reused in the branch that matches a user-configured task name. The parameter of execute is called dependTasks, though it receives a single Task. This makes the hook-attachment logic harder to read and review. The wanted outcome is that every name says what it holds, with no change to which tasks are matched or when the action runs.

At present, when IMQAPlugin.PROJECT_TASK_NAME is null, CompileAction builds two patterns against compileTask.toString(). One matches ":" + projectName + ":assemble" followed by the capitalized flavor and build type names. The other matches ":" + projectName + ":bundle". If either finds a match, the action is attached with doFirst for the kotlin location type and after the task body otherwise. When a task name is configured, that string is compiled as a regex and used the same way. The logic is fine, but the names mislead. The assemble pattern is called testParseRegex, and the configured-name pattern reuses the same name, so a reader cannot tell the two branches apart by name. The execute parameter is called dependTasks, yet it is one Task.

I want a pure rename. I'll use assemblePattern and assembleMatcher to pair with the bundle ones, and rename bundleRegex to bundlePattern so the suffixes are consistent. The configured branch gets taskNamePattern and taskNameMatcher, and execute's parameter becomes task. I'm not restructuring anything, for example by merging the two patterns into one alternation or hoisting the shared doFirst/after choice into a helper. That would change behaviour-bearing code in a change meant only to clarify. The regex strings, the find() calls and the kotlin check all stay exactly as they are.

All of these are locals or a parameter, so nothing outside the method depends on them. I still need to check whether execute's body refers to dependTasks, and update those uses if it does. ApkAction has a similarly vague local, gJavacAction, which I'm renaming to javacAction at the same time. No behaviour changes, so existing tests should pass untouched. A test worth having asserts that ":app:assembleFreeDebug" and ":app:bundle..." get the action attached, and that a configured PROJECT_TASK_NAME regex is honoured.